The business server's Retrofit client is rooted at the server host, so service paths cannot be written relative to the server's own address. Requests should resolve against the server's address, and a path starting with a slash should still reach the host root.

RetrofitManager builds one Retrofit instance with baseUrl set to KarConstants.SERVER_HOST plus a trailing slash, plus the RxJava2 call adapter and Gson converter. Every service path therefore resolves against the bare host. Any path prefix that belongs to the business server has to be repeated in each endpoint annotation. I switch the base to KarConstants.SERVER_DOMAIN with the trailing slash kept. Relative paths then sit under the server's address. Under Retrofit's URL resolution, a path with a leading slash still resolves from the host root, and the class comment should say both.

The trailing slash matters. Without it, Retrofit would reject a base URL that has a path. I still need to check what SERVER_DOMAIN holds and whether it already ends in a slash, to avoid a double slash. Existing service interfaces need a look for paths written against the old host-rooted base. A test should pin that a relative path resolves under SERVER_DOMAIN and a leading-slash path resolves to the host root.